The old-home launch steps in OldScreensTest duplicate a sequence that another test class already has. That sequence resets the onboarding preference, launches MainActivity, skips the onboarding slides and waits for the old home. Keeping two copies means the two can drift apart when onboarding changes. The test should reach the old home through one shared path.

Today `OldScreensTest.oldHome(email)` signs the user in with `Ui.signedIn(email, "Old Timer")`. It then writes `isDone` = 0 into the `onboarding_pref` shared preferences through `RuntimeEnvironment` and a `Context` constant. After that it launches the activity, waits for `OnboardingFragment`, clicks `R.id.skip_button`, waits for `HomeFragment` and returns the activity. `TownTest` already has an `oldHome()` helper, and it probably does the same onboarding-reset-and-skip routine. So I want this method to keep only the sign-in, which is specific to it, and hand the rest to `TownTest.oldHome()`.

I still need to confirm that `TownTest.oldHome()` does not sign in a user of its own. If it does, it would overwrite the email and the "Old Timer" name set here. I also need to check that it returns a `MainActivity` that is already sitting on `HomeFragment`. Once the call is delegated, the `Context` and `RuntimeEnvironment` imports have no other use in this file and go away. The existing old-screen tests already cover the behaviour; they should still land on the old home feed with the given signed-in user.